Every recording session leaves a pool of worker threads running after stop(), because the executor that delivers notifications is never shut down. Stopping a recording should let queued notifications finish and then free those threads. Starting again afterward must still work.

Right now stop() posts a ReleaseTask to the handler and waits with awaitFrame(). It then calls stopThread(), so the handler thread gets torn down. The executor field is left alone, though. Its threads live as long as the recorder object does, even when nothing is being recorded. I want stop() to call shutdown() on it. That keeps whatever notifications are already queued and lets them run, then the pool ends. I am choosing shutdown() over shutdownNow() because shutdownNow() would drop those pending callbacks.

The edge case is a restart. A pool that has been shut down rejects every new task. So start, inside the branch where recording is false and next to ensureThread(), has to check isShutdown() and build a fresh pool with Executors.newFixedThreadPool(3). This probably matches the pool size the field is given at construction, which I still need to confirm. I should also check whether anything submits to the executor outside a recording session.

A test should do start, stop, start again and confirm that notifications still arrive. It should also check that a notification queued just before stop still gets delivered.